Every chapter activity in the app casts the result of each findViewById call by hand. This covers the ad view, the speak, stop, share, copy, back and next image buttons, the chapter checkbox and the verse ListView. These casts are redundant with the generic lookup the project already compiles against, and lint and IDE inspections flag them on every screen. The lookups should read cleanly, without the casts, and behaviour should not change.

In this activity's onCreate, I assign mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and jerCap37 with explicit casts such as (AdView) and (ImageButton) in front of findViewById. Further down, after the ad request is loaded, lVersiculos gets the same treatment with (ListView). Since findViewById returns a generic type that is inferred from the assignment target, each cast only repeats the field's declared type. I drop all of them and leave the target fields, the resource ids, and the order of the lookups exactly as they are. The lookups still sit in the same places, and the ListView is still fetched late, just before the verse array is built. The same edit goes into every other chapter activity, like the Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos ones, so that the whole code base reads the same way.

There is one thing to watch. The generic return means a field whose declared type doesn't match the XML element would now fail with a ClassCastException at the assignment, just as the explicit cast would have. So the runtime behaviour is unchanged. Nothing needs testing beyond a clean compile and opening one chapter screen to confirm that the buttons, the checkbox and the list still bind.